The adapters and activities have picked up lint noise that makes them harder to read and maintain. There are redundant casts on findViewById results, a temporary variable that is only returned, and an unused local in ApplicationSettingsItemAdapter. Nearby code also has misleading or misspelled names. Clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

In ApplicationSettingsItemAdapter, onCreateViewHolder puts the new ViewHolder into a local variable only to return it on the next line. In onBindViewHolder, the folder branch casts the element to QuickAppsFolder into a local named folder. Nothing reads that local, because the branch only sets a folder-open icon. The ViewHolder constructor also casts the two shadow views to View, which findViewById already returns. None of this is wrong. It is noise the IDE flags, and it hides what the code actually does.

My plan is to return the ViewHolder directly, drop the unused folder local, and remove the redundant View casts. The instanceof check stays, since it still picks the icon. I leave the other casts in place, to TextView, IconButton and ImageView, because they narrow the type and are still needed. The same kind of tidy-up goes into the related files. ModuleAdapter has similar View casts and names like backgroudIcon and colorBlue that do not say what they hold. FavoriteContactsActivity has buttonAddSMS and a literal "BUNDLE_CONTACT" key. I will move that key to a shared constant, and whatever code writes the key probably needs a check so both sides use the same value. No test is needed beyond confirming that the project builds and the lists render as before.